The bottom-sheet fragments cast their dialogs to an unclear type called i4.e_2. That type says nothing about what it is, and readers can't tell these are Material bottom-sheet dialogs. The dialog type should be named plainly and the same way everywhere, so the code is easy to understand and maintain.

In DCRedeemVoucherSheetFragment, onCreateDialog casts the result of super.onCreateDialog to e_2, imported from i4, and then sets a SheetShowListener. That listener expands the sheet and sets its background once the container views exist. The name e_2 gives no hint that this is the Material BottomSheetDialog. Other code uses BottomSheetBehavior on it and looks up design_bottom_sheet, which fits a Material dialog. I'm swapping the import for com.google.android.material.bottomsheet.BottomSheetDialog and casting to that type. I won't use a plain Dialog here, because the typed cast keeps the check that the parent really returns a bottom-sheet dialog.

The same rename is needed in every other place that uses i4.e_2. That includes the show listeners, onStart casts, TransparentBackgroundOnShowListener's field, and the Kotlin MultiHolder. MultiHolder reads dialog.m, a field whose meaning is unclear, so it still needs a look to confirm it exists on BottomSheetDialog. A test should check that each sheet still opens, expands and gets its transparent background with no ClassCastException.